The flight card composables, FlightCard and FlightCardPreview, talk to the composer through short names such as e0, g, i, T, Q, m0, g0, S, l, p0, q, W and u. These names say nothing about what each step does. The type they are called on is also referenced without being imported. That makes the skip, remember and node-emission logic hard to review and easy to break. The file should read as plain composer calls: starting and ending restart groups, change checks, remembered values, node creation and reuse, and skipping. The behaviour must stay exactly as it is, and the same treatment applies to the sibling composables.

Today FlightCard opens a restart group with e0 and records change state for flight and onFlightClick. Flight goes through g or i depending on bit 3 of i, and the callback goes through i. The body then runs only if T agrees. Inside, Q and m0 read and store the remembered click action. Each layout node follows the same pattern: g0, a check of the field S, then l or p0, and finally q(true). The else branch calls W, and u returns the restart scope. FlightCardPreview uses the same names plus Y, C and r around its defaults block. The logic itself is sound. The problem is that nobody can tell from these names which call is the skip decision and which is node reuse. The ComposerImpl cast also has no matching import.

I am mapping each short name to the composer operation it stands for, keeping arguments and control flow intact. Here is the mapping:
- e0 → startRestartGroup
- g → changed
- i → changedInstance
- Q → rememberedValue
- m0 → updateRememberedValue
- g0 → startReusableNode
- the S field → getInserting()
- l → createNode
- p0 → useNode
- q(true) → endNode()
- W → skipToGroupEnd
- u → endRestartGroup
- m → getCurrentCompositionLocalMap
- the T field passed to Long.hashCode → getCompositeKeyHashCode()
- Y, C and r in the preview → startDefaults, getDefaultsInvalid and endDefaults

I am also adding the androidx.compose.runtime.ComposerImpl import so the cast resolves explicitly.

The one place where a straight rename is not enough is T. It takes the low bit first and the "something changed" boolean second. The descriptive shouldExecute takes the boolean first and the low bit second. So every call here swaps its arguments: (changed & 19) != 18 with changed & 1 in FlightCard, and the 38347923/38347922 mask with dirty & 1 in the preview. Getting that order wrong would probably make the card skip or recompose at the wrong time. Other files that call T need a look for argument order as well, not just the name.

Keeping the existing local helpers is deliberate. NodeUpdater.set, ComposeHelpers.updateKeyHash and ModifierMaterializer stay as they are. Renaming the composer calls is enough to make the flow readable without touching layout semantics. The pattern of calls across the file stays the same. The bit masks stay the same: 6, 48, 112, 14 and 8, and the comparisons against 4 and 32. The ComposerConstants.EMPTY check that decides whether a new FlightClickAction is built stays the same. The restart lambda stays the same, capturing i, flight and onFlightClick.

Edge cases are mostly about the q(true) calls. Every one in this file passes true, so dropping the argument in favour of endNode() keeps meaning. The nested structure is row, logo box, column, title row. It must still close in that order: one endNode after the logo, one after the title row, and two at the end for the column and outer row. Miscounting any of those would corrupt the slot table. In the preview, the i & 1 test together with getDefaultsInvalid has to keep deciding whether skipToGroupEnd runs inside the defaults block.

For tests, I want a composition test where FlightCard is recomposed with the same flight and callback. It should skip and reuse the same click action. Changing either argument should rebuild the action. Clicking must still call onFlightClick with flight. The tree should contain the row, the 40-unit logo box, and the text column, with the route falling back from IATA to ICAO and then to "-".